Three problems on the settings screen need fixing. Flipping the recognition-alert switch from code, either when location permission is missing or after it is granted, fires its own change handler again and can re-run the drive-detection logic. Opening the data-usage settings crashes on devices that lack that system screen. Cancelling the fingerprint prompt clears a global preference instead of the current user's, so the choice is not kept per user. The screen should behave predictably, never crash here, and respect per-user fingerprint settings.

When location permission is missing, the switch handler asks for permission and then calls mySwitchRecognitionAlert.setChecked(false) while its OnCheckedChangeListener is still attached. That re-enters the same handler. After the grant, the resume path calls setChecked(true) and then turningONDrive(), so the listener also fires and the drive start can run twice. My fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, and then call autoRecordTripSwitch(). I believe that method registers the listener again, but I still need to check that it only attaches the listener and does not start anything by itself. I prefer this over adding a guard flag, because the screen already uses an isPopupShow flag for another switch and I don't want more state to juggle.

The data-usage intent targets an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. The existing comment already notes it may not exist on some devices, yet startActivity is not protected. I'll catch ActivityNotFoundException and log it under errorMessage, the same tag used elsewhere, so the screen stays open and nothing else happens.

In the fingerprint dialog's cancel button, the code writes PreferenceConnector.allowFingerPrintTouch with no user prefix. The stored key should probably be getuserEncryptIDForFPTouchID() plus that constant, so I'll use it there. The other reads and writes of this key still need a look to make sure they agree. Tests should check three things: toggling the switch without permission calls the drive logic only once, the resume path starts the drive exactly once, and cancel clears only the current user's key.